The routing helper's Postcard has grown a second set of cryptic short aliases alongside its descriptive methods: t for withString, r for withInt, s for putting a Parcelable, and p and navigate as duplicates of navigation. Callers also import ArouterRouter under other names, RouteNavigator and AppRouter. The same route is written several different ways across screens and tests, which makes call sites hard to read and search. Every route call should use one readable vocabulary: descriptive method names on Postcard and a single router name. Routing behaviour and extras should not change.

Postcard currently offers t(key, value), which forwards to withString, and r, which forwards to withInt. It offers s, which does extras.putParcelable and returns the card, and it has navigate() and p(), which both just call navigation(). That last one calls ArouterRouter.start(this). Because of this the same /web route is built with .t(...).t(...) in MineFragment, and /INFORMATION_DETAIL uses .s("data", it).p() in InformationFragment. Some files alias the router as RouteNavigator or AppRouter, and MineFragment and MainActivity import it both under an alias and plainly. Nothing here is broken. The cost is readability and grep-ability.

I could keep the aliases and mark them deprecated, but the aliases carry no behaviour of their own. Keeping them would leave two vocabularies alive. So I drop t, r, navigate() and p() outright and rename s to withParcelable, which fits withString, withInt and withObject. The body stays the same: putParcelable followed by return this. The import aliases go away, and calls become ArouterRouter.navigate(ArouterRouter.build(...)). Every caller has to move together or the build fails. That includes MineFragment, MainActivity, InformationFragment, AdsSplashActivity and PlayActivity, plus any other files that use the short forms. A project-wide search for .t(, .r(, .s(, .p() on postcards and for the alias imports is still needed. The compiler will flag any that I miss.

The tests use the same shortcuts, so they move with the code. SecondaryScreensTest should keep proving that /INFORMATION_DETAIL with a parcelable "data" shows the article. It should also prove that /BUY_LIST and /BUYHISTORY_LIST open their lists, including the empty view, and that /web with string title and url shows the title and loads the url. RouteValuesTest should still show that string, int, parcelable and object extras survive a Parcel round trip into the target fields. Those assertions stay as they are, and only the builder calls change.